The struck-through old price in goods search results renders jagged and loses the normal text styling. Striking the old price out should keep the text looking like every other label, both in search results and in the other goods lists.

When `info.oldPrice` is greater than `info.price`, the bind code in `GoodsSearchAdapter` calls `oldPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set rather than adding to it. Any flag the TextView's paint already had is dropped, which probably includes anti-aliasing, and that is why the struck-out price looks rough. The same call appears in both item layouts here (the `shopHome` and `shopHome2` branches), and `GoodsAdapter` has it too. I will grep the project for other `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` calls.

The fix is to OR the strike flag into `getFlags()`. I prefer that to setting a fixed mask such as anti-alias plus strike, because it keeps whatever flags the view actually has. It is also idempotent: a recycled holder bound several times ends up with the same flags. A test should bind an item with a discount and check two things. The paint must contain `STRIKE_THRU_TEXT_FLAG` together with the flags it had before, such as anti-aliasing. Binding the same holder a second time must give the same flags.